The subscribe screen uses its own name for the shared-preferences accessor, while other screens use yet another name for the same helper. It also calls the subscription-list and save-subscription requests by names that no longer match the API service methods as they are being renamed across the app. The screen should build against the unified helper and service names and behave exactly as before.

Today SubscribeActivity reads the user id through SpUtils.getPrefs with the "stone" store and "userId" key, falling back to "1". Other activities such as ReviewListActivity and VisitorRecordActivity reach the same helper through getSp. I am settling on one accessor, getInstance, for every caller. I am also renaming the ApiClient service methods, probably to match the backend's endpoint names: getReviews becomes getReviewList, uploadFile and uploadPicture both become uploadPic, payOrder becomes addAssure, and so on. Once those renames land, this screen's calls to getSubscribeList and saveSubscribe no longer resolve. In setTransparentStatusBar the category list now comes from getDemandCategories. On the tvSure click the selection goes through addDemand.

I keep the fix to a rename and leave the logic alone. I could keep the old names as aliases, but that would leave two names per endpoint and keep the drift going. The arguments stay the same. The store name, key and "1" fallback stay the same. selectedIds is still reset on each press and built as a comma list. Callback types SubscribeInfo and BackView are unchanged. Every other caller of the old names needs a look too, because they must all move together or the build breaks. A test should check that the list request and the save request still send the stored user id, or "1" when none is stored. It should also check that the save sends the selected ids as a comma list such as "3,7", with nothing left over from an earlier press.